On a product's details page, "Buy now" with no package selected does not buy the product being viewed. It adds the cheapest offer of the low-price alternative to the cart. When the response has no low-price alternative, the screen crashes. When the alternative has no offers, nothing happens. Users who tap "Buy now" expect this product in their cart, the same as "Add to cart" gives them. The wanted result is that "Buy now" without a package adds this product's first variation under the response's seller and inventory. The selected-package path stays as it is.

Today `onBuyNowClick` has two paths. If a package is selected, it adds that package. Otherwise it force-unwraps `response.lowPriceAlternative`, picks the offer with the lowest `getFinalPrice()`, and calls `addTocart` with the alternative's id, its first seller id and the offer's sdbvi id. A null alternative throws. An empty offers list silently skips the add and the Branch event. An empty seller-id list throws. There is also a stray line that parses `refprice` and throws the result away. In every case the item in the cart is some other medicine, not the one on the page.

The fix is to have the non-package path buy this product. That means `addTocart` with `response.variations[0].id`, `response.sellerId` and `response.inventoryId`, which are the values the add-to-cart button sends, and then the same `GetBranchIODetails` call on `variations[0]`. I could try to keep the alternative logic and fall back to this product when the alternative is missing. But the behaviour itself is wrong, not just fragile, so I am dropping the alternative path entirely. `refprice` is still passed in but no longer used for buy-now. The comment where it is computed should say it is only the savings reference. The KDoc on `onBuyNowClick` needs rewriting to describe the new behaviour.

Edge cases: `sellerId` and `inventoryId` are force-unwrapped, so a response missing either will throw. That matches how add to cart probably treats them, but it is worth a look. Indexing `variations[0]` throws on an empty list, though the details rendering already fails earlier in that case. `isAddtocart` is still set first, so after a successful add the flow probably continues to the cart the same way.

The test should extend the existing medicine-details scenario. After add to cart and navigation to the cart, clear the recorded requests and tap `btn_buy_now` on a response that has no low-price alternative. Then assert that the add_to_cart body carries the product id, seller_id 6 and sdbvi_id 44, and that the next activity is `MyCartActivity`. The class doc should mention buy-now as well.